Cleaning checked voice notes or documents from a group list screen does not work. The emitter behind it is written against types and an entity-builder call with unclear names that do not match RxJava's Observable API. Cleaning should drop checked items and any day left empty.

Today `ListEntityEmitter` implements `io.reactivex.b_2` and overrides `a(i_2)`, which then forwards to `EntityBuilder.access$1600`. I cannot tie those names to RxJava 2's public API. `Observable.create` needs an `ObservableOnSubscribe`, and `EntityBuilder.cleanList` passes this emitter to it. So the class has to implement `ObservableOnSubscribe`, override `subscribe(ObservableEmitter)`, and call a clearly named static, package-private method on `EntityBuilder`, namely `removeCheckedFiles`. `GridEntityEmitter` gets the same treatment with `removeCheckedMedia`.

I keep the fields as `Object` with the casts only in `subscribe`, so the argument-order comment still holds. I could replace the class with a lambda inside `EntityBuilder`, but keeping it mirrors the grid emitter.

The removal method has several cases to get right:
- A day whose items are all checked loses its header and its section flag.
- `sectionFlags`, `headerEntities` and `mediaEntities` are rebuilt in place, because the adapter holds them.
- `sum` drops by the number of items removed, and `selectedSum` resets to zero.
- `onComplete` fires.

Tests should pin down the rebuilt flags, including the leading zero. They should also check that an emptied day is dropped and a partly checked one kept, and that `sum` comes out right.